The message dispatcher takes incoming websocket frames typed as an unclear `e_2` class, while the socket clients now hand over okio `ByteString` frames. The dispatcher should accept the same frame type so the codebase compiles and reads consistently.

Right now `MessageDispatcher.dispatch` takes an `e_2` frame from the `om` package, unpacks it with msgpack, and routes the map by MID, RR, RT and INF to pending callbacks or subscriptions. `WebSocketClient.handleMessage` now receives an okio `ByteString` from the okhttp `WebSocketListener` callbacks and passes it straight to `dispatch`. That call only lines up if the parameter type matches, and `ResultParser.decode` is getting the same treatment.

The smallest fix is to swap the import and the parameter type. Routing logic, the synchronized modifier and the signature otherwise stay the same. Converting at the call site would just add noise. The body still calls `frame.x()` to get the bytes for the unpacker. Whether that method resolves on `ByteString` still needs a look. A test should feed a msgpack-encoded map as a `ByteString` and check that the matching pending callback fires.